The VOD tile class is being renamed from VodMediaTileView to VodMediaTile, and VodMediaAdapter still creates, documents and casts to the old name. The adapter has to use the renamed tile wherever it builds or binds one, so the project compiles and the VOD lists keep showing movies and TV shows as they do now.

VodMediaAdapter builds each holder in onCreateViewHolder by wrapping a new tile made from parent.context and vodType. In onBindViewHolder it casts holder.itemView to the tile type in both the Movie and the TvShow branch. The KDoc above onBindViewHolder also names that type as the thing that makes the casts safe. Once the tile is called VodMediaTile, all four spots point at a type that no longer exists. I rename them and change nothing else.

Behaviour should stay exactly as it is. For vodType 1 the price is still set to 0f on the shared VodMedia, so it stays zero in the list after binding. Media that is neither Movie nor TvShow still leaves the tile unbound. I keep the unchecked casts instead of putting a type check in the holder, because this task is only the rename. Other callers of the old name, and any XML that references it, probably exist and still need a look. A test only has to show that binding a Movie and a TvShow still reaches the tile, and that vodType 1 still zeroes the price.